When a level's loss limit (6 or more misses) and its win threshold (470 or more points) are both reached in the same check, both the losing and the winning end sequences start together. That gives conflicting results and duplicated teardown. The level should end exactly once, with the loss taking priority when both conditions hold in the same pass.

Inside LevelScene, a delayed runnable runs after a 1.2-second wait and checks missCounter.value >= 6 and then scoreCounter.value >= 470. These are two independent ifs, and nothing records that an ending has already begun. If a shot pushes both counters over their limits before the check runs, the loss branch hides the enemies with P() and starts its sequence, and then the win branch hides shotgunButton and the wave markers and starts its own sequence. The existing comment even admits that both endings can start. The same runnable is probably scheduled after each shot, so a later check could also re-trigger an ending that is already playing.

I'll add a levelEnded field to the scene. Each branch checks that it is false and sets it true as its first step. Chaining the checks with else-if would stop both firing in one pass, but it would not stop a second scheduled check from restarting an ending, so the flag is the better choice. Keeping the loss check first preserves the rule that losing wins ties. The flag starts false as a field default. I still need to look at whether scenes are reused or reset on restart, and if they are, reset the flag there. A test should drive both counters past their limits at once and confirm that only the loss sequence runs. It should also confirm that a second check run does not start another ending.